The community-detection code repeats costly evaluations in its selection loops. Examples are the pairwise merge ratio in localTopLeader, the leader's inside count in GlobalTopLeaders, and the partitioning of the chosen candidate. These values should be computed once, with results left exactly as they are.

In localTopLeader, the loop over community pairs computes 1000 * between[i][j] / Math.min(inside[i], inside[j]) once for the comparison with best. Whenever the comparison succeeds, it computes the same expression again to assign it. I want to compute it once into a local ratio and use that for both the test and the assignment. The nested for then needs braces because its body now holds a declaration. Behaviour has to stay identical. The strict > still decides ties in favour of the first pair found, and first, second and the later cc threshold test on best are untouched.

The sibling code needs the same treatment. GlobalTopLeaders calls inside(graph, leader, community) on every iteration. Caching that count as most, and updating it when the leader changes, keeps the "strictly greater" selection. HierarchicalCommunityExtractor rebuilds partitioning(best) after already building it for the winning candidate, so it can keep bestLevel instead. A test should check that chosen pairs, leaders and levels match the earlier results on a fixed graph.